Network callbacks, file-lock helpers and notice-state updates all take action objects typed as unclearly named single-method interfaces with cryptic method names. These should use Kotlin's standard function types, so that callers and implementers use one familiar shape and the code is easier to read and maintain.

Right now `dispatch` in NetworkMonitorCallback takes an `N6.a_2` action task. It queues the task on the service executor together with `timeMillis` instead of running it inline, and `RejectedExecutionException` is part of that path. Nothing is wrong with the queuing. The problem is the parameter type: a one-method interface whose method is `c()`, next to siblings `b_2` with `a(...)` and `c_2` with `i(...)`. Kotlin's `Function0`, `Function1` and `Function2` already express exactly these shapes, and using them also lets Kotlin lambdas be passed in directly.

I could keep the N6 interfaces and add adapters at the boundaries. That would leave two parallel type families, so I'm migrating the signatures and the implementers together. DeadlineCallback, AlwaysOnCleaner and ConfigStateUpdate need to implement the standard types and rename `c`/`i` to `invoke`. NoticeFiles.withFileLock and NoticeStateStore.runLocked and clearIfMatches change their parameter types, and the call `stateUpdate.apply` becomes `invoke`.

I still need to check how NetworkEventRunnable calls the task, since it probably calls `c()` and must switch to `invoke()`. I also need to confirm that every caller of `dispatch` now passes a `Function0`. The raw types keep the `Object` return, so behaviour should not change.

A test should confirm that a dispatched task runs exactly once on the executor and that a rejected execution is still handled as before.